The rewarded-ad listener tells the mediation side that the video has started and finished whenever ATRewardVideoListener play start and play end fire. Those two callbacks appear to be going away, so only the display event should still be reported.

Today `onRewardedVideoAdPlayStart` calls `onRewardedAdDisplayed` and then `onRewardedAdVideoStarted` on `callback.adapter.rewardedListener`. `onRewardedVideoAdPlayEnd` calls `onRewardedAdVideoCompleted`. Both calls sit behind the same null check on the listener. If those callbacks are going away, the rewarded listener interface probably no longer carries the video-started and video-completed callbacks. That would make these calls fail to compile, or else report events nobody consumes anymore. Playback start still counts as the moment of display, so I keep `onRewardedAdDisplayed` there and fix the comment to match. I leave `onRewardedVideoAdPlayEnd` as an empty override, because the interface still requires the method. I'm not moving completion onto some other event, because nothing here points to where it would go.

I still need to check the other callbacks in this class that aren't shown here. I should also search the project for any remaining callers of the dropped listener methods. A test should confirm that play start produces exactly one display notification. It should also confirm that play end produces no notification, and that a null listener is tolerated.